The input flags that record key presses are named after guessed purposes, not after the keys that set them, and many of the names are simply wrong. The flag called "down" is set by the left soft key. "up" is its other key code. "back" is fire, "select" is up, "next" is down, "skip" is right, and "cancel" is left. So the game code reads as if the arrow keys cycle the inventory and "back" performs an action, which makes the walking, exit, inventory and paging logic hard to follow and easy to break. Each flag should be named for the physical key it records, and the game should behave exactly as it does now.

Today the game's update step runs playerInput when nothing is busy and no script is running, then clears back, select, next, skip, cancel, down and up. In playerInput, walking uses Screen.held or the cancel/skip flags for left and right. The select/next flags choose an exit above (srcY <= 110) or below (srcY >= 160) within 10 pixels of the player. The down/up flags cycle the held item, wrapping to -1, and back calls act. runScene pages forward on skip, confirm, back or ok, and pages back on cancel, down or up. Going by Screen's key handler, down and up are really the left soft key and its other code (-6 and -21). confirm and ok are the right soft key (-7 and -22), loaded is the clear key (-8), and select, next, cancel, skip and back are UP, DOWN, LEFT, RIGHT and FIRE. The names don't match the keys, and that mismatch is the whole problem.

I'm renaming the flags after their keys instead of only correcting the doc comments, because comments would leave lines like "if down or up, cycle the item" reading wrong at every use site. The tricky part is that up and down already exist, meaning the soft keys. They have to take on their arrow meaning, and the soft keys need fresh names. So every reader and writer has to be swapped in one step, not one file at a time, or a half-done rename would quietly turn arrow presses into inventory cycling. This means editing ItemLoader's fields and clearInput, Screen's key handler, and every use in this class.

The edge case I care about most is the per-tick reset. It currently clears seven flags and deliberately leaves out confirm, ok and loaded. After the rename it has to clear exactly the same seven keys under their new names: fire, up, down, right, left and both left-soft codes. The right-soft flags and the clear key must still survive the tick. The exit test must keep the same sense: the up arrow picks exits with srcY <= 110 and the down arrow picks those with srcY >= 160. runScene must keep fire counting as a forward page.

A test should press each key code and each game action through Screen and check two things. First, that the matching new flag is set. Second, that the observable behaviour is unchanged: left and right walk and flip the player, up and down pass exits, either left-soft code cycles the item, fire acts, and the paging keys move between pages the same way as before. It should also check that clearInput resets all ten flags along with keyCode. The Menu method renames and the menuTop rename in GameController appear to be separate cleanups in the same spirit and don't affect this logic.